When a comment contains both a real HTML link and a bare web address such as "www.shop.example", the anchored text ("at this shop") in the comment list stops pointing to its own target. Readers then reach the wrong page, or no page at all. Anchor links should keep their own URL even when a plain address appears in the same comment.

Comment bodies arrive as HTML and are shown in R.id.itemCommentTvCommentText inside the post comments RecyclerView. Anchor tags probably become URLSpans when the HTML is parsed. A second pass that detects bare addresses, probably Linkify or autoLink on the TextView, then seems to wipe or override the existing spans whenever it finds something like "www.shop.example". Plain auto-linking on its own is known to replace existing URLSpans. That fits the symptom: the anchor only breaks when a bare address sits next to it. I still need to look at how the comment adapter builds its text before I choose a fix. The fix has to keep the parsed anchors and add spans only for bare addresses that are not already covered. Simply turning auto-linking off would lose the bare-address links.

Since no other file changes, the fix probably lives mostly in existing code, and what needs pinning down now is a regression test. It posts a comment through the comments endpoint that mixes an anchor with a bare www address. It opens the first home post's comments and waits for the comment to be listed. It then finds the row whose text starts with "Half price" and checks that the character at "at this shop" carries exactly one URLSpan, with the url "https://shop.example/deal". Requiring exactly one span also catches a duplicate span being laid over the anchor.